Several screens expect helpers from this class that it does not yet provide. The board's QI-locked dialog has no "see plans" button label. The eras section cannot load its plan-gated content. The numbers stat chips cannot draw their borders. Those callers don't resolve, so the board dialog, the eras section and the stat chips don't build or render. The class should offer all of these under the names the callers already use.

Today this class holds the lazy list's loading item, a private constructor, closeFinally delegating to kotlin.io, and composableLambda. Callers elsewhere reach for it under other names. The board's QI-locked dialog wants a content lambda for its plans button. The eras section calls createPair for a gated load, and the stat chips call border and background. I'll add a static bk0 field n wrapping a SeePlansLabel, keyed next to loadingItem. The other names become thin forwarders rather than duplicated logic. createPair passes straight to kt2.a0, which returns the state-and-retry pair. border goes to Borders.border.

background is the odd one. Its arguments are width, colour and shape, which are border's arguments, and a background takes no width. So I'll route it to ComposableLambdas.border after wrapping the modifier with m73.of, and note the mismatch in its comment. Treating it as a real background would silently drop the width.

A test should check a few things. The chips get a border of the requested width and colour. createPair returns the same pair kt2.a0 does for a given key and enabled flag. The dialog's plans button shows its label.